The usage-bar drawing lambda still refers to Compose runtime and geometry types through opaque names, i0.c2_2 for the animated-progress state and d.e_2.k for building the bar's size. The neighbouring health-screen drawing code is moving to the real Compose names. This lambda should read the same way so the code can be understood and maintained without guessing what those helpers are. Drawing behaviour must stay unchanged.

UsageBarDraw keeps its animated progress as a c2_2<Float>. It only calls getValue() on it, so I can type it as read-only State<Float> in both the field and the constructor. The bar size comes from d.e_2.k(width, height). The two-float, width-then-height call and the same swap in the chart and sleep drawers suggest it is SizeKt.Size. The sleep and chart drawers type their index fields as MutableState, but this lambda only reads, so plain State is the narrower and more honest type. The track and stroke colours and the drawRoundRect call stay as they are. x0.f_2.c(drawScope.getSize()) is probably the height extractor, but I'm not sure, so I leave it alone rather than guess.

Callers constructing UsageBarDraw must now pass a State<Float>. The composable that builds this probably gets the value from animateFloatAsState, and it still needs a look to confirm the type lines up. The width math is untouched: progress × usage / maxMinutes × width. A zero maxMinutes still gives a non-finite width, as the existing comment notes. A test should check that progress 1, usage 30, max 60 and width 200 give a bar 100 wide, the same as before the renaming.